The client keeps bare numbers in its trip and reservation flow. The default country id is 1, every notification shown for a trip event has a hard-coded id from 3 to 9, and reservation status updates write 1, 2 or 4 straight into the database. Only comments say what these mean, and the same meanings are repeated by hand in the reservation list and main screen. I want these values named in one place per concept so the code says what it means and the screens cannot drift apart. Stored values and notification behaviour must stay exactly as they are.

The state class mixes three kinds of literal numbers. clientCountryId starts at 1, which the main screen compares against 1 to choose between the riyal and pound currency strings. Every ShowNotification call passes a literal id. Driver-here uses 3, trip start 4, trip end 5, reservation done, accepted and rejected all 6, every bad-reservation cause 7, reservation trip start 8, and driver cancelled 9. The reservation confirm handler writes status 1 or 2, and the start-reservation handler writes 4. A comment explains those numbers, and the reservation adapter keeps its own comment mapping 0 to 4 onto pending, accepted, rejected, started and ended. That is the whole problem. The meaning lives in comments that have to be kept in sync by hand across files.

I will give each number a name next to the thing that owns it. Country ids belong with the country helper, which the login screen already uses to adjust numbers, so the default country constant goes there and this class imports it. Notification ids belong with NotificationHelper, because that is where they are consumed. Reservation statuses belong on ReservationModel, because the adapter reads that model's status field. That class is probably already reachable here through mLastReservationData, but the import still needs a look. I could use enums instead. The status is an int persisted through DatabaseHandler.updateReservation, and ShowNotification takes an int id, so enums would mean conversions at every boundary and would risk the stored values. Plain int constants keep both signatures and the database contents untouched.

The main thing to protect is that the constants carry exactly the old values. A status constant that is off by one would silently corrupt how existing rows display in the reservation list. I also have to keep the deliberate sharing of notification ids. The three reservation outcomes share one id, and the four cancellation causes share another, so a newer message replaces the older one in the tray instead of stacking. These must map to a single constant each, not to one per call site. The start-reservation handler currently writes 4, which the adapter's mapping calls ended. I will name it to match the value it writes, so nothing changes at runtime. Whether starting a reservation should write that status is a separate question worth checking. The stale comment on the confirm handler gets reworded to use the names.

Causes "3" and "4" in the cancellation switch show the same country-not-supported text. I keep them as they are and only swap the id.

Other files use the same numbers, so they move in step. The adapter compares against the status names, and the main screen compares the country id against the new constant. The reservation dialog, the pick-address map screen and onActivityResult share the request codes 5 and 6 for start and end places, and those go into AppConfig. The same goes for the login username prefix and the app id passed to GetPhase. The dialog's own BtnTagSet constant, which its comment calls unused, gets used by the time listener.

A test should check that each new status constant equals its old literal, 0 to 4 in order, and that the notification constants equal 3 through 9 with the shared groupings intact. It should also check that the default country id is still 1. A behavioural check worth having is this: after the confirm handler accepts, the stored reservation status reads back as 1 and the adapter shows the accepted text.